The EULA tests check acceptance by clicking Accept on a standalone EulaActivity and then inspecting the stored version, the result code and the next activity. Acceptance belongs to the real start-up path, which StartTest already walks through. The EULA tests should keep only what is specific to this screen, the locale text and Decline, so acceptance is covered once, through the flow users actually take.

Today acceptStoresEulaVersionAndOpensMainScreen opens the activity, asserts that eula_content contains "EULA_en.txt", clicks eula_btn_accept, and checks that accept_version in the "eula" preferences equals R.integer.eula_version, that the result is RESULT_OK, that ShurikenActivity is started next, and that the activity is finishing. Per the new header, StartTest accepts the EULA as part of start-up. That makes this test a second check of acceptance, built around a hand-opened activity rather than the way the app reaches it. Other tests are moving the same way, driving screens through the app with AppDriver, menus and long-press dialogs instead of calling internals directly. Keeping both copies would mean two places to update whenever the acceptance handling changes.

I drop the accept test but keep its locale check, because only this class pins down that the English text file is loaded. I move that assertion into declineLeavesWithoutAcceptance before the click, and the decline test still asserts isFinishing and exitRequested. I update the class comment to say where acceptance is now covered. Afterwards the imports in EulaTest need a look. Activity, RuntimeEnvironment and possibly Context or assertEquals may be left unused, depending on what the rest of the class uses. I should also confirm that StartTest really asserts the stored accept_version, so that coverage is not lost.